When reading the Widevine device unique ID, the MediaDrm instance is only released if the property read and encoding succeed. If reading the property throws, the instance is left open and leaks a DRM session resource. It should be released on every path, while the ID, or an empty string on failure, is still returned.

Right now the code creates a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes and trims it, and calls close() inside an also block chained after the encode. That close only runs when everything before it succeeds. If getPropertyByteArray throws, which can happen on devices without the property or with a broken DRM stack, control jumps to the outer catch. That catch prints the stack trace and returns "", but the MediaDrm is never closed. Repeated calls would pile up native DRM resources.

I'll wrap the read and encode in an inner try with close() in finally. The encoded string stays the value of the try expression, and the outer catch still handles failures from both construction and reading. I'm not using Kotlin's use {} because MediaDrm probably only implements AutoCloseable on newer API levels, and an explicit finally avoids depending on that. If the MediaDrm constructor itself throws, there is nothing to close, so leaving it outside the inner try is correct. A test should check that close() runs when getPropertyByteArray throws and that the result is then an empty string.